The test classes each carry their own copies of the same helpers: polling loops that wait for a screen, and code that fetches and parses the server's data array. These copies drift apart and clutter the tests. Every test should share one version of each helper.

In ForumTest, waitForNewScreen runs its own loop. It idles the main looper by 100 ms, looks up the view by id, returns it once it is non-null and differs from the old one, and otherwise sleeps 50 ms. After 15 s it throws "screen not shown within 15 s". Other tests repeat the same InputStream, URL and JSONObject code to read "data". I am replacing all of that with the shared TestSupport helpers so each test keeps only its own logic.

For the forum, I can state the wait as a condition passed to TestSupport.waitUntil with the same 15000 ms limit, then return findViewById(id). One thing needs a look: the old loop moved the main looper's clock forward on each pass, and the screens' loading may rely on that. If waitUntil does not idle the looper, the forum tests could stall until the timeout. Those tests should still reach the new screen.